The time helpers in TimeUtils have names like formatTime, formatTimeText and daysBetween that say nothing about the output format. Reading the order display code, you can't tell whether a label shows seconds or just date and minutes without opening TimeUtils. TimeUtils is getting names that spell out the format, so the order helper has to use them. Every order label, trip range, creation time, timestamp and gap-day check should look and behave exactly as today. The trip summary for a demand also has to keep working now that its passenger count is no longer text.

OrderDisplayHelper builds most of its order labels from TimeUtils. The deadline label runs its string argument through formatTimeText. The creation-time label, its rich-text variant, the trip begin/end strings, tripTimeWithPeople and timeStampLabel all pass longs through formatTime. isGapDay turns the start millis into text and hands both strings to daysBetween. demandTripSummary passes demand.pepole_num straight into tripTimeWithPeople, which expects a String.

The trouble is that TimeUtils' method names hide their formats. TimeUtils is moving to names that describe the output: formatYearMonthDayTime for the string-input deadline formatter, formatYearMonthDayTimeSeconds for the long-input one, and getDaysBetweenStrings for the string day difference. Once that lands, this helper stops compiling until every call site points at the new names. Separately, the demand entity's pepole_num is probably no longer a String, so the call in demandTripSummary no longer matches tripTimeWithPeople's parameter type.

I'm keeping this a one-to-one substitution. Each old call maps to the renamed method with the same argument, and no label wording, prefix or switch logic changes. I could keep thin private wrappers here under the old names, but that brings back exactly the ambiguity the rename is meant to remove. For the passenger count, I could change tripTimeWithPeople to take a number. That method is public and likely has other callers passing strings, though, so wrapping the value with String.valueOf at the one call site is the smaller, safer move.

Edge cases need care. isGapDay feeds millisecond text in as the start and a date string as the end. getDaysBetweenStrings must accept that same mixed input, and the "one day or more returns true" rule must still hold. I'll check its parsing before trusting it. The deadline label takes a String, not a long, so it has to use the string-input formatter, not the seconds variant. If pepole_num is now a primitive, a missing value prints as "0" rather than whatever a null string produced before. That shows up in the "people" part of the summary and is worth a glance. timeStampLabel's fall-through for types outside 0–3 still returns the bare formatted time.

Other files probably still reference the old TimeUtils names or the removed chartered-type helpers. Those need a project-wide search; the fund detail adapter, for one, is already moving to CharteredType. Tests should pin several things. createTimeLabel, createTimeHtml and timeStampLabel should give the exact same text for a fixed timestamp as before. The trip range string should be correct for each order type. isGapDay should return false just under one day and true at exactly one day. demandTripSummary should render a numeric passenger count correctly.